The login pages pass bare negative numbers such as -1, -1f and -2 into the layout helper for sizes and positioning slots. Readers have to guess which means "fill the parent" and which means "wrap content" or "nothing here", and one copy already needed a comment to explain -1. In the my-account page (the account list rows, background, and scroll area), these literals should read as the named Android layout constants, as the other login pages are doing. On-screen layout must not change at all; this is purely about making the calls readable and consistent.

In MyAccountPage, the calls to layout.commonLayout already use LayoutParams.WRAP_CONTENT for width and height in places, such as the nick name and bind rows. The same calls then pass a bare -2 in the ninth slot, after the first relative rule. For the background image, width and height are written as -1f, -1f. The scroll view and the background also pass -2 in that rule slot. Every one of these is a number the reader has to decode. -1 is the Android value for FILL_PARENT/MATCH_PARENT and -2 is WRAP_CONTENT, so the intent is recoverable, but only by memory.

My plan is to swap each literal for the constant that has the identical value. The bg width and height become LayoutParams.FILL_PARENT. Each -2 in the rule slot becomes LayoutParams.WRAP_CONTENT. Because the values are the same, the arguments commonLayout receives do not change. For bg, the int constant widens to float exactly as -1f did, so the float overload should still be the one picked. I should confirm that, since the other arguments in that call are floats. LayoutParams is already imported and used in this file, so no import work is needed here. I also have to make sure it resolves to the same LayoutParams class the rest of the file uses.

I leave -3 and -4 in the last two slots alone. I don't know of a framework constant whose meaning matches them, and inventing a name would be guesswork. The -2 in the rule slot is similar: it is probably a "no second rule" sentinel inside commonLayout, and calling it WRAP_CONTENT is a naming choice for consistency with the sibling pages rather than a statement about rules. It still needs a look in commonLayout to be sure it treats -2 specially and not as a real rule verb. Since the value is unchanged, behaviour can't shift either way. The same substitution is happening in FirstLoginGamePage, LocalLoginPage and BindPopPage, so MyAccountPage should match them. Numeric rule verbs like 9, 10, 13 and 14 elsewhere are becoming RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and similar. This file already uses the named rule constants, so only the size and sentinel literals remain.

A test here is really a regression check. The my-account screen should lay out identically before and after. The background should fill the parent, centered and center-cropped. The scroll view should stay centered at 513 by 640. Each account row should keep the name to the right of id 121 and the bind label to the left of id 122. If commonLayout can be exercised directly, asserting that the resulting LayoutParams width, height and rules are equal for the old literals and the new constants would pin this down.